The property job screen tests check what views contain, but not whether those views can actually be seen. A list can sit behind its empty message, or a date editor's save button can fall below the window, and the tests still pass. The tests should catch both.

In PropertyJobsScreensTest, the helper that opens a job waits, follows the screen, finds the ListView under R.id.content and clicks its first child. It never checks that R.id.empty is hidden, so a list drawn under a visible empty message would pass. Later, the mandate test opens the DateDebutMandat editor, sets the DatePicker and clicks R.id.saveButton. Robolectric clicks a button even when it lies outside the window, so a picker tall enough to push the button off a phone screen goes unnoticed.

I add an assertFalse on the empty view's isShown() before the item click. For the save button I call the shared onScreen helper in Screens. It requires the view to be shown, to have nonzero height, and to lie inside the root view's height. A bare isShown() check would not catch a button that is merely out of frame. The buyer and agenda tests get the same onScreen check.